Callers of the resource container's `getResource` still cast its result to the class they just passed in, and some values get a pointless `(Object)` cast. These casts add noise and redundant-cast warnings. They should go, without changing what the code does.

In this table model, `getTodoProxy` casts the result of `BG_TResourceContainer.getInstance().getResource(TD_TProxy.class)` to `TD_TProxy`. The job filter also wraps `iJob.GetUniqueID()` in `(Object)` before handing it to `DB_TFilter`. I am treating `getResource` as returning the type named by its class argument, so the casts only restate that type. I can drop each one and let the compiler check the type instead of a runtime cast. The same pattern repeats in many other callers, including `iProxyProvider` and `mProxyProvider` lookups, so I am cleaning those up in the same pass rather than leaving it half done.

The only behavioural risk is the `(Object)` cast. If `DB_TFilter` has overloaded constructors taking a more specific type than `Object`, removing the cast could route the call to a different constructor. I still need to look at its constructors and at what `GetUniqueID` returns before relying on this. Callers that cast to one type but assign to a wider declared type also need a quick look to confirm the assignment still compiles. A test should check that the job filter produces the same condition as before and that the proxy lookups still resolve.